The task quadrant click listener no longer lines up with TaskQuadrantView, which is being brought onto proper library and Kotlin names alongside its related classes. The listener still refers to the view's "no quadrant" constant by an outdated name. It should build again, with clicking behaving exactly as before.

In TaskQuadrantClickListener.onClick, both switch branches read TaskQuadrantView.NO_QUADRANT into a local noQuadrant, and TaskEditActivity.DEFAULT_FLAG into defaultFlag. Neither local is ever passed on. The real work is Launcher.startWithTimes(activity, 0, 0, 0, 0, 14) for type 0, and the same call with 3 as the fourth argument for every other type. The surrounding task classes are being moved onto kotlin, kotlinx.coroutines and BaseQuickAdapter names. The view's constant is probably named NO_IMPORTANT now, so the old reference no longer resolves, which still needs a check.

I'll point both branches at TaskQuadrantView.NO_IMPORTANT and leave everything else alone. Deleting the unused locals is tempting, but that is a separate cleanup, and keeping the edit to the name keeps it easy to review. The launcher arguments and the mask 14 must stay as they are. A test should confirm that a click with type 0 passes 0 as the fourth argument and any other type passes 3, with the same mask as before.